The parameter-copy code in the test revision class casts the results of `getProperty` to `String`, even though those calls probably already return strings. The casts add noise and likely trigger redundant-cast warnings when the double and string parameter copies are built. I want the code cleaned up so it reads plainly, without changing how parameters are copied.

When this revision copies a parameter, it reads `object_name` from the source with `getProperty` and casts the result to `String` before passing it to `addDoubleParameter` or `addStringParameter`. For string parameters it does the same with `mds4_Value`, after casting the source to `TCComponentMDS4_ParameterString`. As far as I can tell, `getProperty` already returns a `String`, so these casts do nothing except clutter the calls and draw redundant-cast warnings. I still need to confirm that return type, because the call will only compile without the cast if it is a `String`.

I am dropping only the `(String)` casts. I leave the cast to `TCComponentMDS4_ParameterString` in place, because `getProperty` is called on that casted object. I also leave the `TCComponentMDS4_ParameterDouble` cast alone, because `getTCProperty(...).getDoubleValue()` still uses it, and it is a different kind of cast. Runtime behaviour should not change. Null values are still passed through, and the `TCException` handling, the `mds4_TestProperties` target and the `target_array` logic stay as they are. A test only needs to confirm that copying a double parameter and a string parameter still gives the same name, value and meta parameter as before.